The waiter feature's domain models use long, wire-flavoured property names: serviceShiftId, operationalRole, responsibleWaiter, availableShifts, activeShiftMembership, isOccupied and the like. They read awkwardly in UI and use-case code, and they do not match how the rest of the staff app names things. The domain classes are being renamed to shorter names such as shiftId, role, responsible, shifts, activeMembership, occupied and visible. The mappers that turn server DTOs into these models must build them under the new names. Every server value must still land on the field that now carries its meaning, so screens keep showing the same data.

The mapping functions here are plain extension functions, each a toDomain on a DTO. Each one builds a domain object with named arguments: WaiterLocation, WaiterShift, WaiterMembership, WaiterTable, WaiterBootstrap and WaiterShiftSummary. The DTO side keeps the snake_case wire names, such as shift_join_mode, planned_start_at, service_shift_id, operational_status and available_shifts. Only the domain constructors are changing. Because every argument is named, this file stops compiling as soon as the domain classes are renamed. That is the need: the mappers have to follow the new parameter names.

Most of the work is mechanical. On WaiterLocation, shiftJoinMode becomes joinMode. On WaiterShift, plannedStartAt and plannedEndAt become plannedStart and plannedEnd, and allowedOperationalRoles becomes allowedRoles. On WaiterMembership, serviceShiftId becomes shiftId and operationalRole becomes role. On WaiterTable, serviceAreaId becomes areaId, isOccupied becomes occupied and isVisible becomes visible. Also on WaiterTable, responsibleWaiter becomes responsible, openedBy becomes openedByName, inProgressWaves becomes wavesInProgress and nextReservation becomes reservation. The nested WaiterResponsible also takes role instead of operationalRole. On WaiterBootstrap, availableShifts and activeShiftMembership become shifts and activeMembership. The source expressions stay the same in every one of these cases. Occupied is still the check operational_status == "OCCUPIED". openedByName still drops blank names through takeIf. The responsible waiter and the reservation are still built only when the server sends them, and are null otherwise.

I could add typealiases or secondary constructors on the domain classes so the old names keep working. That would leave two vocabularies side by side, which is exactly what this rename is meant to end. Named arguments also make the compiler find every call site for me. So I update the call sites directly and do not add a compatibility layer.

WaiterShiftSummary needs care, because the meaning of the names moves rather than just the spelling. In the new model, cashToHandOver takes collected.by_method.cash and collectedTotal takes collected.total. The server's cash_to_hand_over goes into a new field, cashNet. Until now, cashToHandOver held the server's cash_to_hand_over. So any screen that reads cashToHandOver will now show the by-method cash figure instead. I need to look at every consumer of cashToHandOver and of the old cash and collected fields. Each one must read the field that carries the value it really wants. Otherwise the hand-over screen will quietly show a different number.

Other renames from the same effort touch the code around this file. The repository's cache fallback now marks decoded bootstrap and floor data with isStale instead of fromCache. The floor cache entry stores savedAt instead of cachedAtMillis. Those places, and the UI and view-model code that reads any renamed field, probably need the same updates. A project-wide search for the old property names should find what the compiler does not flag, such as string-based lookups or previews.

Tests should feed each DTO through toDomain and check every renamed field by its new name. They should cover both branches of the nullable ones: responsible waiter present and absent, next reservation present and absent, and opened_by with a blank name giving null. They should check that occupied is true only for "OCCUPIED". For the shift summary, the test should give by_method.cash, total and cash_to_hand_over distinct values. Then it can assert that each one lands in cashToHandOver, collectedTotal and cashNet respectively, so a swap between the three cannot go unnoticed.